The rent-status screen sends its house-status updates and house-list queries as GET requests, but the backend now expects POST for Housemanage/setHouseStatus and Housemanage/getHouseList. Both calls need to reach the server with the correct method so status changes and listings keep working.

In ManageRentStatusActivity, two requests go through BltRequest.RequestStarter with .get(...). One is Housemanage/setHouseStatus, which carries house_ids as JSON, an int type, and a lease_inception object that is null for every action except setting the rentable date. The other is the paged Housemanage/getHouseList, with setEntrance(1), type and P. The backend wants these endpoints called as POST. Other screens calling the same endpoints are moving to .post as well, so this file has to match. I switch only the method builder call and leave the parameter wiring and the stored currentRequest untouched.

I use post, not post2. The code suggests post2 is a separate variant, and the other call sites for these endpoints use post. One edge case is the null lease_inception. Whether addObjectParam drops a null or sends it may differ between GET and POST, so that needs a check. A test should confirm that both requests go out as POST with the same parameters, and that paging still works.